Two things in the binding adapters need fixing across the app's layouts. The "bold" text adapter is really about visual emphasis, not strictly a bold typeface, and its name should say so. Separately, visibility toggling is a general UI helper that belongs in the shared common UI utilities, not the app-specific ones. Every layout that uses either adapter should keep behaving the same after the move and the rename.

Right now the shopping-list item binding calls setVisible on aisleLocation and setBold on itemName, both through the app's com.soldavex.obritia.util.ui.BindingAdaptersKt. The same pattern repeats in the checkout, coupon filter, list chooser, receipt breakdown and sort screens. setBold's name ties every caller to one styling choice. So the emphasis adapter keeps its place in the app utilities, but callers go through setEmphasized with the same boolean. setVisible is generic and moves to com.soldavex.android.common.util.ui.BindingAdaptersKt.

In this item, itemName gets setEmphasized(dataIsTitleBold) and aisleLocation gets the common setVisible(dataShowAisleLocation). Everything else stays with the app adapters: productTitleStrikethrough, loadImage and setLayoutMarginEnd. The alpha block stays guarded by the API 11 check. Fully qualified names keep the two BindingAdaptersKt classes apart, the same way the checkout binding does it. I'd rather not alias imports.

Other call sites also need a look, including the generic item variant, the filter chips and the sort buttons. Nothing should still call setBold or the old setVisible. Tests should check that a bold item emphasizes its title. The aisle label's visibility should follow dataShowAisleLocation exactly as it does today.